The update-check handling in the settings screen and the splash screen uses the bare numbers 1, 2 and 3 for the server's version status. These stand for up to date, optional update and forced update, and the same literals are repeated when choosing the update dialog's buttons and dialog id. The meaning is invisible at each use, and the two screens could drift apart. The status values should be named in one shared place and used by both screens, with behaviour left exactly as it is today.

In SettingFragment, the response handler switches on checkForUpdate.getData().getIsNewVersion(). A value of 1 shows a plain alert with the server message. Values 2 and 3 call showUpdateDialog with the same literal. Any other value falls through and shows nothing. Inside showUpdateDialog, forceUpdation == 3 hides the "Ignore" negative button and picks DC_FORCE_UPDATE instead of DC_OPTIONAL_UPDATE. SpalshActivity repeats this pattern: 1 calls startApp(), 2 and 3 go to its own showUpdateDialog, and type == 3 drives the same two choices. So the same three magic numbers live in two classes and are compared in several places.

I'm adding named int constants APP_UPTO_DATE, UPDATE_AVALIBLE and FORCE_UPDATE under Constant.CheckForUpdate, next to the existing Constant.DialogId, and using them for both the case labels and the equality checks. The case labels need them to be compile-time constants, so they must be static final ints and not an enum. An enum would also mean converting the server's int before the switch. I'll keep the existing spelling of the names as they are.

This is meant to change nothing. The constants must hold exactly 1, 2 and 3. The default path, where other values show nothing in settings and leave the user on the splash, stays as it is. The explanatory comments about those values still apply. A test should feed each of 1, 2 and 3, plus some other value, into both handlers. It should check the dialog id, whether the negative button is present, and that startApp is only reached for the up-to-date case.